The ignored launcher test in AppStartTest still says it waits on two of AutoLoginViewModel's dependencies, the static content and the recent searches count. The static content now runs, so the reason is stale. It should name only the one dependency left, so the tracker stays accurate.

theLauncherLeadsOnToItsNextScreen stays ignored. Its @Ignore text blames two missing dependencies of AutoLoginViewModel under tracker issue 3. One is StaticApiParamsRepository, whose StaticContentProvider reads ServiceLocator through FileCacheLiveData. The other is the recent searches count. The static content path now runs, so half of that reason is wrong. Anyone reading the skip would go looking for a blocker that is already gone. The recent searches count is still blocked. RecentSearchesFeatureFlags compiles, but its chain goes through RecentSearchesUseCase to ProductSearchRepository2. That repository's search chain is out, because ProductSearchFlowSource, ProductDetailsSource, FacetSearchInput and the response mappers are declared nowhere.

I keep the test ignored rather than enabling it. Turning it on would only fail on that missing chain. So the only edit is the message: it names the last blocker, spells out its dependency path, and notes that the static content runs. The test body, including the assertion that the first screen is SplashActivity, stays as it is, ready for the day the search chain lands.